The home screen's exit confirmation dialog is exposed as a method called HeaderBar, and its two callbacks are named as if they opened a menu and a search. Most of the helper classes around the home screen have short names that say nothing about their job, such as UA, iB, ja, i6 and fB. Anyone reading or debugging focus, restart or effect behaviour has to trace each one by hand. I want every one of these pieces named for what it actually does. Behaviour, composition keys and change-flag handling must stay exactly as they are.

HeaderBar's own doc comment already calls it a modal dialog whose content gets both actions and a remembered focus state, used by HomeContent as the exit confirmation. The call site agrees. HomeContent passes a remembered finishActivity as the first argument and closeDialog, built from the exit-dialog state, as the second. The body hands the second callback straight to CommonUi.dialog as its dismiss action. So the parameters named onOpenMenu and onOpenSearch are really "confirm" and "close". The inline comment about shifting dirty right by 3 to move onOpenSearch's slot also describes the wrong thing. I'll rename the method to ExitDialog and the parameters to onConfirm and onClose, and update that comment to match.

The wider problem is the helper classes. Restart blocks, launched effects, remembered callbacks and composable-lambda content all use opaque names, so it's unclear which composable each restart block re-invokes. I'll give each one a name that states its role. Restart blocks get a name ending in Restart for the composable they re-enter. Effects get one for what they do: loading, scrolling to the focused row, first-row focus, resume focus, the resume observer. Content lambdas are named for the UI they draw.

I'm deliberately doing a pure rename rather than reshaping anything. I won't split the classes that currently use a kind integer to serve several cases. One class restarts either ImdbRating (kind 0) or SectionTitle (kind 1). The exit-dialog toggle is built with 2, 3 and 4 for close, dismiss and open. HeroMetadata's restart uses 0 and 1 for its two exits. Splitting those would tidy things up, but it changes which classes exist and risks changing what each remembered slot holds. Where one class covers two callers, the name says so. The ScrollHint and SearchContent.EmptyState restart becomes ScrollHintOrEmptyRestart, and the ImdbRating and SectionTitle one becomes RatingOrTitleRestart. I'll leave all group keys untouched, including 1900956015, 317773958 and the startReplaceableGroup keys. I'll also keep the changed masks such as 48 and 432, the dirty shifts, and every constructor argument order. Any difference there would alter skipping or slot reuse.

Several of these classes are shared across files. The helper file with the restart implementations needs its class names and its call into HomeScreen updated. The ExitDialog restart must call the renamed method, or restarts would fail to compile or hit the wrong target. SearchContent builds the scroll-hint/empty-state restart with kind 1 and the no-op navigation action with 12, so it has to use the new names too. I still need to search the project for any other references to the old names, HeaderBar especially, before I'm done. The call with flag 48 stays, because closeDialog is still remembered once and its slot is still static.

One small trap: NoOpAction only describes what the remembered navigation action does. I'm naming it for that and not changing its argument. The constructor values 4 and 12 pass through unchanged, as do the last parameters of the other renamed helpers.

For verification, a full build is the main guard against a missed reference. Beyond that, tests should check three things. Confirming the exit dialog calls finishActivity, and closing it dismisses through the toggle. HeroMetadata's early-return branch and its normal branch both restart correctly. Recomposition with unchanged callbacks still skips ExitDialog's body. A test that forces recomposition of ImdbRating and SectionTitle should confirm each restart lands on the right composable for its kind.